The story tests never exercise the airborne driller's last phase in mission 12. Nothing checks that the fourth husk pins the driller down and that the robot's blows then lower its bar. Nothing checks that a game over during this phase and a retry bring the phase back rather than restarting the fight, or that walking right past the arena fails to end the mission. Nothing checks that beating the driller completes the mission and opens mission 14. These are the parts most likely to regress quietly, so a test should hold each of them.

Two story tests already walk the robot to the boss trigger by hand. Each places it at 960,320 while the emulator rests, then holds RIGHT in short bursts until something happens, but they stop on different conditions. The driller mission loops up to 20 times until `level.cinematic` and then waits 15000 ms for the dialog. The last-mission test loops up to 10 times until the screen reads "dialog" and then waits only 3000 ms. A third copy would add a third variant. I want one helper that stops on either condition, keeps the larger bounds, and asserts the boss dialog. Using the more patient limits should not weaken the older tests.

The husk-striking loop lives inline in the driller test and only acts while `boss.state == 6`. It moves horizontally toward an active `TentacleEnemy` until it is within 30 px, then presses FIRE. That is enough for the early husks. In the new scenario the fourth husk falls away from the robot's row, while the boss sits in state 12. So the helper has to handle state 12 as well. In that state it first closes the vertical gap, aiming to stand 36 px above the husk's middle, holding UP or DOWN for a time proportional to the distance. It only does this when the gap exceeds 4 px, so it does not jitter. It also has to stop once the husk phases are over, which I take to be `state >= 14`, instead of running until the level ends. I raise the iteration cap from 300 to 400 to give the extra husk room.

That new stop condition also changes the existing test's loop. I still need to check that the earlier mission's driller either completes or never reaches state 14 before it is beaten. Otherwise that test would exit the loop early and then wait for state 7 in vain.

For the driller itself I need a second helper. It keeps striking while `activeBoss.health` stays above a threshold. The robot starts below the fallen husk, with `level.pinnedHusk` in the way. While it is more than 116 px below the boss, it walks RIGHT until its hitbox clears the husk's right edge, then goes UP. Once near, it corrects horizontally into a window of -42 to -6 px relative to the boss. Inside that window it nudges right and fires. Taking the threshold as a parameter lets one routine serve both the "bar drops" check at 390 and the final kill at 0.

The new test plays mission 12 through the trigger and dialog and waits for boss state 3. As set-up it gives the robot ample health and leaves each husk on 2 health, as if after a long fight, so the husk phase ends quickly. It then asserts `pinnedHusk` is set, waits for state 20 or beyond, and strikes down to 390. Next it drops the robot to 1 health and waits for the game over. It retries with LEFT_SOFT and skips the retry dialog. After that it asserts the boss state is at least 16, so the last phase is resumed rather than restarted.

Holding RIGHT for a long stretch must leave `level.state` at 2, because leaving the arena is not a win. Finally, with the driller set to 30 health, the robot finishes it. The test then expects health 0, level state 7, the results screen, and `highScores.lastIndex` of 13, meaning mission 14 stays open. The last-mission test switches to the shared trigger helper unchanged otherwise.